The feedback screens look up stored ObjectBox rows by string (notification message type, admin-structure code, feature code) using a string match whose case handling is only implied and which newer ObjectBox releases flag as deprecated. The matching rule should be stated explicitly, without changing which rows are found.

In the read-notification observer, FeedBackMainFragment queries IndividualNotificationEntity by MSG_TYPE equal to `type` using the two-argument `equal`. I believe that overload matches case-insensitively by default and is deprecated in favour of the form that takes a `QueryBuilder.StringOrder`. So the plan is to pass `StringOrder.CASE_INSENSITIVE` explicitly, which probably keeps the current results, rather than choose CASE_SENSITIVE, which could quietly stop matching stored codes whose case differs from the literal. This needs the `io.objectbox.query.QueryBuilder` import.

The same pattern is used in FeedbackFragment for `AdminStructure_.CODE` "SFN" and in FeedBackDetailsActivity for the "SF_FEEDBACK_CMNT" feature lookup, so those calls change in the same way. Other `equal` calls on strings elsewhere in the project still need a look. A test should pin down that a row stored with different casing is still found, for example that the comments switch still reacts to the feature code.